The network-class switch in TrackerAtomManager decides whether the current connection is reported as UNKNOWN, 2G, 3G or 4G. It matches on bare integers like 1, 2, 4 and 14. A long comment is the only thing that says which radio technology each number stands for. That makes the mapping hard to review and easy to break on edit. The code should read as the network types it means, with the reported labels staying exactly as they are now.

Today the value from getNetworkType(tm) is matched against raw numbers. Zero gives "UNKNOWN". The codes 1, 2, 4, 7 and 11 give "2G". The codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G", and everything else falls to the default "4G". The comment above the switch names these as GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G, and UMTS, EVDO, HSPA and eHRPD for 3G. A reader still has to do that translation by hand to check any single case. I want to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. Then the labels live in the code itself, and most of the comment becomes redundant. I keep only the note that unlisted codes, LTE and newer included, land on 4G. I'm not moving this to a lookup table or a platform helper for the network class. That would be a larger change and could shift the grouping, and the goal here is pure readability.

The main risk is a wrong constant, which would quietly move a type between buckets. I need to check each value: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, EHRPD 14, HSPAP 15. Code 13 (LTE) is left unlisted on purpose, as before. A small test should feed each of these codes, plus 0 and something like 13 or 20, and pin down the returned string. No other file needs updating.